The clip action handler in the recycle settings screen is written against unclear short names. It implements `g.b.a.c`, overrides `a`, and sends its notice through `e.s.a.a`. This makes the code hard to read and maintain. It should be expressed in terms of the real alert-view listener and local broadcast APIs, and it must behave exactly as it does today.

Today `ClipActionHandler` implements `g.b.a.c` and overrides `a(Object, int)`. That is the item callback of the action sheet `ClipListFragment2` keeps in `actionSheet`. After a restore it posts "Notice_Insert_RecFile" through `e.s.a.a.a(fragment.i()).c(intent)`. The surrounding fragments are moving to `androidx.fragment.app.Fragment`, and `actionSheet` becomes a `com.bigkoo.alertview.AlertView`. The handler should therefore implement `OnItemClickListener` with `onItemClick`. It should send the notice with `LocalBroadcastManager.getInstance(fragment.getContext()).sendBroadcast`, which is the same mechanism `AudiolistFragment` now uses to register for that action.

The body stays as it is. Entry 0 deletes by index. The restore branch removes index `position` from `clips`, refreshes the adapter and broadcasts. `actionSheet` is cleared for every entry, including cancel. `RecycleActionHandler` needs the same treatment, and there its dao call should become `delete`. A test should check two things. Restoring a clip should deliver "Notice_Insert_RecFile" to a receiver registered on the local manager. Any index, including cancel, should leave `actionSheet` null.